The Pix payment instructions screen has two problems. Its countdown timer keeps running after the screen's view leaves the window. It can then fire the expiry callback or update a label nobody sees, and setting up the countdown again can stack a second timer on top of the first. When the view comes back, the countdown should pick up again from the real expiry time.

Separately, if the Google Pay readiness check fails with an API error, the completion handler throws instead of handling it. In that case the Google Pay container should simply be hidden.

Today `startCountDown` creates an anonymous `CountDownTimer` that ticks every 1000 ms and calls `onExpire` in `onFinish`. Nothing keeps a reference to it, so it can never be cancelled. If the screen's view is detached, for example when the host dismisses it or navigates away, the timer keeps going. It then rewrites a label that isn't visible and eventually invokes `onExpire` for a screen that is gone. Calling `setUpCountDown` a second time also starts another timer alongside the old one.

I'll keep the timer in a nullable field and cancel any existing one before creating a new one. I also need a lifecycle hook. This class is not an Activity or Fragment, but it has a `view`, so an `OnAttachStateChangeListener` registered in `init` is the natural fit. On detach it cancels the timer and clears the field. On attach it restarts the countdown, but only if no timer is running, so an attach right after the initial setup doesn't duplicate it. To restart correctly I remember a closure that re-runs `setUpCountDown` with the same `date` and `onExpire`. That recomputes the remaining time from the expiry date, rather than resuming a stale remaining duration. If the date has already passed on reattach, setUpCountDown's existing logic decides what happens, and I'll check it still behaves sensibly in that case. The listener is registered in `init` after `reportEvent`, and I need `view` to be initialised before that point; textual order matters here.

For Google Pay, `task.getResult(ApiException::class.java)` rethrows the task's `ApiException` when the task failed, and the listener currently lets it escape. I'll wrap the existing body in a try/catch and set `containerGPay.isVisible = false` on `ApiException`. The successful and not-ready branches stay as they are, and I'll update the comment to match.

Tests should pin down several things:
- after detach, `onExpire` is never called;
- reattaching restarts the countdown from the original expiry date;
- setting up twice leaves only one active timer;
- a failed readiness task hides the container instead of crashing.